Several ad-loading helpers in the album list adapter take a View parameter and then copy it straight into a second final local under another name before using it. Other files have the same pattern, with redundant aliases and needless casts. It is noise that makes the ad code harder to read. The helpers should use their parameters directly, with no change in behaviour.

In loadBaiduNativeAd, loadPpsBannerAd and loadHuaweiNativeAd, the incoming View (adView or adsLayout) is copied into a final local (view, adView, container), and the body works only with that copy. The copy was probably there so anonymous listener classes could capture it. Since Java 8, though, a parameter that is never reassigned is effectively final and can be captured as it is. So the cleanest fix is to rename each parameter to the name the body already uses and drop the alias. Then nothing in the method bodies has to change. Renaming the body references instead would touch many more lines for the same result. I still need to confirm that no body reassigns the parameter, because that would break capture.

The same tidy-up runs elsewhere. There is a redundant String cast on a null default, a String local that only aliases a WebView callback's url, (Context) casts on activity arguments, and explicit Integer.valueOf boxing inside log messages. None of these should change behaviour. Parameter names are not part of a private method's contract, so callers are unaffected. No new test is needed beyond a build and a check that ads still load into the same layout slots.